The pharmacy model is still referenced as `Pharmacy2`. Many files import it under the alias `Pharmacy`, while others use the raw name. This mix makes the code confusing to read and search. Every consumer should refer to the model simply as `Pharmacy`.

In this file, `DrugSelectionItem` imports `app.pharmacy.model.Pharmacy2`, and the `magicCardPharmacy` field of one of its subtypes is typed `Pharmacy2?`. Elsewhere the same type appears under different names. Several checkout and cart files import it as `Pharmacy2 as Pharmacy`. The medication details screen aliases it as `PharmacyDetails`. `DrugSelector`, `DrugQuantitySelector`, `Account`, `AccountService.getPaymentConfig`, `CheckoutCart`, `PharmacySearchConverter` and `PharmacyAdapter` spell out `Pharmacy2`. Once the model is known as `Pharmacy`, all of these should use that name.

The field here has to stay the same type as `DrugSelector.magicCardPharmacy`, so both change together. The aliased imports become plain imports. The `PharmacyDetails` alias can stay, because it probably avoids a clash in that screen. No behaviour changes here; field names and nullability stay as they are.

Whatever constructs `DrugSelectionItem` probably needs its imports checked as well. The real test is that the project compiles. Existing tests that build `DrugSelectionItem` or `CheckoutCart` should still pass after their imports are updated.